When chat history opens from the chat screen, the chat's own messages still sit under it and stay on the window, so a screen reader or a finger can reach messages that should be covered. The history should fully take the chat's place while it shows. After going back, the chat's messages should be reachable again.

Today the test opens ChatHistoryFragment in the chat's fragment_holder. It checks that "Printer jam" shows and that "Password reset" is composed, then presses back and goes on to the Contact support overflow item. Nothing checks what happens to the chat's own messages while history is up. If the history is layered over the chat view and does not replace it, the underlying messages, such as "Restart the printer", are probably still laid out and reachable through accessibility. That is the bug.

I want the history to stand in place of the chat and not sit on top of it. The exact fix in the fragment transaction or in view visibility still needs a look in the activity code. The test should pin both directions. While history shows, JobTestSupport.onWindow must not find "Restart the printer". After onBackPressed, runUntil must find it again, so hiding the chat never leaves it gone for good. I add assertFalse to the imports. Alongside this, the typing indicator row gets a content description, since that row is focusable.